The event adapter's session and selectable rows no longer compile against the current shared helpers. The dimension lookup and the header-visibility check assume signatures that have since changed, so the module fails to build. The rows should keep their current look and behaviour: padding from the item-margin dimension, and a header shown only when there is header text.

Both view holders in EventAdapter hide or show tvHeader using `headerText().isNotEmpty()`, and the session row gets its padding by calling `getDimenRes(itemContext, R.dimen.device_margin_item)` as a free function. The build breaks at these lines. Probably `headerText()` now returns a nullable String. `getDimenRes` is probably now an extension on Context. The other adapters being fixed alongside point the same way, with nullable returns getting `?: ""` and helpers like `isTrue` being called as extensions.

I'll switch the visibility checks to `!isNullOrEmpty()`, so a null header hides tvHeader the same way an empty one does. I'll call `itemContext.getDimenRes(...)` as an extension. Assigning a nullable header straight to `tvHeader.text` is fine for a TextView, so I won't coerce it with `?: ""` here. I still need to check whether `itemContext` can be null in this holder. A test should check that a null or empty header leaves tvHeader hidden in both row types, that a non-empty header shows it, and that the padding is unchanged.